Some screens, including the west-medicine selection screen, look up views with a call the platform only offers on newer Android versions (API 28 and up). On older devices these screens probably crash as soon as they open. They should work on every supported Android version.

In `initView` I get the activity's content `FrameLayout` with `requireViewById(android.R.id.content)` and attach the floating `AttachButton` to it. That method only exists on the platform from API 28, so on older releases this call probably fails at runtime. The same call also appears in other activities, an adapter's view holder, and a popup callback. I am switching all of them to plain `findViewById`, which every API level has. `ViewCompat.requireViewById` would also work, but plain `findViewById` matches how the rest of the code looks up views. `android.R.id.content` always exists in an activity, so a null return is not a practical concern here. While doing this sweep, I am also dropping the redundant `!!` after `findViewById` calls elsewhere.

For the history tags, the throttled click handler is a lambda that only forwards the view to `d(17, this, it)`. I want to pass that result straight to `setThrottledClickListener`. I still need to check that `d`'s return type matches what the listener expects. A test should open the screen on a device running an API level below 28, check that the floating button appears, and check that tapping a history tag still triggers its action once under throttling.